The share callback in ShareHelper uses single-letter parameter names such as a and h. These make the PlatformActionListener overrides hard to read and hard to match against the ShareSDK callback signatures. The names should say what each argument is, without changing what the callbacks do.

The anonymous PlatformActionListener that ShareHelper sets on the platform overrides onCancel, onComplete and onError. Each one only logs debug messages under the "ShareSDK" tag. The parameters are named p, a, h and t. The int one is the platform action code and the HashMap is the result payload, but a and h give no clue to that. Anyone who later wants to branch on the action or read the result has to look up the SDK interface first.

I'll rename a to action in all three callbacks and h to res in onComplete. I'll keep p and t: Platform p is already obvious from its type, and onError uses t in its two log calls, so renaming it would touch more lines for little gain. None of the bodies refer to a or h, so the renames are purely local. They change no signature types, no override matching and no logging. Since behavior doesn't change, nothing new needs testing. A compile check that the overrides still bind to the interface is enough.